When no stored listing can be read, the car and bike seller details screen crashes as soon as it opens. It should open with its fields left at their layout defaults and make no seller lookup. The property details screen has the same fault and needs the same fix.

In onCreate, the stored listing is read with PrefUtils.getCarDetailList inside a try. If that read fails, carDetailModelArrayList stays null. doPostOperation checks only isNetworkConnected() and then reads carDetailModelArrayList.seller_id to build the "userid" request. So with a network and nothing stored, the screen throws a NullPointerException while it is opening. The property screen's doPostOperationSellerDetails has the same pattern with propertiesDetailsModel and saller_id.

I want the smallest fix. I will add a null check to the existing guard in doPostOperation, so it skips the lookup the same way it does when offline. I will not move the check into onCreate or add fallback data. A chat tap still dereferences the model and will throw, so I will correct the onCreate comment to say that rather than imply everything is now handled. I will update the doc comment for the new condition and make the same change in the property activity. For tests, I will open each screen with nothing stored and a backend available, then assert that the seller number field, txtSellrNumber or txtSellerPhoneNumber, is empty and that nothing crashed.